Field declarations in RegistraPonto build their JTextFieldPad inputs with bare numeric type codes such as 4 and 0. A reader cannot tell which data type each field expects. The type should be named explicitly, without changing behaviour, so the screens are easier to read and maintain consistently.

Right now txtMatricula is built as JTextFieldPad(4, 8, 0), and txtData, txtRelogio and txtApelido are built with 0 as the first argument. That first argument selects the field's data type. From the other screens I'm converting, 4 maps to JTextFieldPad.TP_INTEGER and 0 to TP_STRING, and elsewhere 1 maps to TP_DATE and 7 to TP_DOUBLE. So the matricula field takes integers and the other three are plain strings.

I'll replace each literal with the matching named constant. The compiled behaviour stays the same, because the constants should have exactly these values, though I still need to confirm that in JTextFieldPad itself. Size and decimal arguments don't change. txpSenha is a JPasswordFieldPad and takes only a length, so it stays as it is. The same substitution goes across the other screens, including the JTextFieldFK fields. A test only needs to confirm that each field still reports the same type as before.